The logging call sites attach their tag through an inconsistent mix of spellings. Some use `withTag(LogKey.KEY, ...)`, others use `withTag(LogTag.KEY, ...)`, and a few record the call site under different method names. Across the TTS playback coroutine, the audio session response sender and many sibling callbacks, the same idea is written several ways. That makes the logging hard to read, hard to search and easy to get wrong. Every call site should attach its tag and its log-site metadata in one uniform way, so tagged log output stays consistent across the codebase. Messages, levels and behaviour must not change.

In this coroutine, every tagged log statement builds its entry as `LOGGER.at...().withTag(LogKey.KEY, "<tag>")` and then calls `withInjectedLogSite(...)`. That applies to the failure and success branches of the playback-end status, the "Stop tts playback on cancellation" message, and the `ResponseSender` severe log on a failed audio accessor send. Elsewhere in the project the same pattern appears with `LogTag.KEY`, `withCallSite`, `withSite` or `at(...)` for the site, and with `AbstractLogBuilder` or `LogRecord` casts. The tag is conceptually a metadata key, so I want to express it as a generic `with(key, value)` on a key named for what it is, `LogKey.TAG`. The site call should be `withInjectedLogSite` everywhere.

A tag-specific `withTag` method taking a key argument is redundant. The key already says it is a tag. Keeping both forms alive would preserve the drift I'm trying to remove. So I'm switching this file to `with(LogKey.TAG, ...)` and leaving the tag strings, the level choice (`shared.isFailure(chunk) ? Level.SEVERE : Level.WARNING`), the injected site arguments and the message text exactly as they are. The `ResponseSender` case passes an empty string as the tag. That stays empty; I'm not inventing a tag for it.

The broader change touches sibling files in the same way. `CallbackHandler2`, `DataLoadCallback` and `MultiStepCallback` move to `with(LogKey.TAG, ...)`, to `withInjectedLogSite` for the site, and to `LogBuilder` casts in the spots that used the other builder types. I still need to check that `LogKey.TAG` exists as a metadata key the builder's `with` accepts. I also need to confirm that `with` returns something castable to `LogBuilder` so the existing casts still compile. Then I should search for any leftover `withTag(`, `LogTag.KEY`, `withCallSite` or `withSite` usages and either migrate them or confirm nothing else depends on them before retiring the old API.

Behaviourally nothing should move, so tests should pin down equivalence. A failed playback end should still log at SEVERE or WARNING with tag "TtsPlayerShared" and the "playback_end_status: Playback failed" message. A successful end should log at INFO with the "End succeeded" message. Cancellation should still log "Stop tts playback on cancellation". A failed send should log at severe with the exception attached as the cause. A test that captures log records and checks the tag metadata value, level and site would catch a key that fails to map to the same tag output.